The Audioplayer_1604227146_8ad5f4ed2c$19 Runnable, like its neighbouring callback classes, has a constructor parameter named after its class in lowercase and a leftover "referenced classes" comment header. Both make the code harder to read. The class should read cleanly, with the same behaviour.

Right now the constructor of Audioplayer_1604227146_8ad5f4ed2c$19 takes a parameter called audioplayer_1604227146_8ad5f4ed2c and assigns it to the activity field. Above the class sits a comment listing referenced classes of the package, which tells a reader nothing the imports and types don't already say. The sibling classes $16, $17 and $18 have the same pattern, and they are being tidied the same way. For consistency, this one should match them.

I'll rename the parameter to activity and assign it with this.activity = activity, so the name says what it is. I'll also drop the stale comment. I'm not restructuring the class, for example into a lambda, because the aim is readability without touching behaviour. The run body that shows the Toast stays as it is. No test is needed beyond the existing build compiling. A quick check that the activity field is still assigned and used as before is enough.